When AppHost.settle() drives the app, work that is posted with a delay on the main looper never runs, and neither do animation or frame callbacks. Screens that depend on timed work stay stuck. Settling should let the looper's time move forward along with real time, so that this work actually executes before the app is treated as quiet.

Right now settle() loops until 500 ms of wall-clock time pass with nothing new. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then step(), and sleeps 10 ms when step() reports nothing. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current looper clock. It never moves that clock forward, so anything posted with postDelayed, and probably Choreographer frames too, sits in the queue forever. The loop stays quiet and returns while that work is still pending.

My fix is to call idleFor with a 10 ms Duration on each pass. That moves the looper clock forward roughly in step with the Thread.sleep(10). I am choosing this over runToEndOfTasks or idling until the next scheduled task, because a repeating animation or a long timer could make those jump ahead without limit or never finish. The quiet window can still reset whenever step() does something. This needs a java.time.Duration import. A test should post a delayed Runnable and check that settle() runs it.